The simulated phone used by the Robolectric tests behaves like a device whose external storage is not mounted. Any flow that writes to shared storage, such as taking a profile photo with the camera, fails unless each test first mounts storage itself. Tests should drive a real user journey through the phone alone, for example choose the camera, allow it, crop, upload, without per-test storage setup.

Today the Phone constructor sends the sticky connectivity broadcast, registers 1 GB of free space with ShadowStatFs for the data and external storage directories, and sets up the microphone. It never marks storage as mounted. So code that checks Environment.getExternalStorageState before writing, which probably includes the camera path that creates the capture output file, sees Robolectric's default and bails out. The existing camera test in UserInfoActivityTest works around this by calling ShadowEnvironment.setExternalStorageState itself and then inspecting the started intent. I'm rewriting that test into a full journey through Phone, so the phone should report mounted storage the way a real device does.

I set MEDIA_MOUNTED in the constructor, next to the StatFs registration, since free room on an unmounted volume makes no sense anyway, and I update the comment to say so. Mounting in individual tests is the alternative, but it leaks device setup into every test. I also widen the class comment, because Phone now answers system apps and reads notifications. The rewritten test should check that the cloud account ends up with an avatarUrl after the camera is allowed.